The getView method of PlayAdapter is hard to read. It qualifies its own nested ViewHolder class as PlayAdapter.ViewHolder, even though it is inside PlayAdapter already. It names the row's data play_data in snake case, which clashes with the rest of the Kotlin code. It names the locals that hold the number, housing and ending as getNumber, getHousing and getEnding, as if they were function calls. The wanted outcome is idiomatic names that say what each value holds, with exactly the same row text, delete dialog and behaviour as today. This matches cleanups elsewhere where vague or misleading local names are being replaced.

getView reuses convertView through a ViewHolder, binds the delete icon to a confirmation dialog that calls HE().deleteRow with the row id, and then builds the tvS text. If number is not "NA" and not empty, tvS shows the single number. Otherwise it shows housing and ending, switches to ending only when housing is "NA" or empty, and switches to housing only when ending is "NA" or empty. The code has no bug to fix. What gets in the way is the names: a redundant PlayAdapter. prefix on the nested ViewHolder, a snake_case play_data, and getX locals that look like accessor calls.

I plan a pure rename. ViewHolder is nested inside PlayAdapter, so the bare name resolves to the same class. play_data becomes playData. getNumber, getHousing and getEnding become number, housing and ending. Inside the method, the name number does not clash with playData.number, because the property is always reached through the receiver. I am keeping the structure as it is. I will not collapse the vars to vals or rewrite the branching with when or string templates. That would be tempting, because the assignment housing = "" is read only when ending is also "NA" or empty, and in that case, with both housing and ending "NA" or empty, it leaves "Housing : " with nothing after it. Changing either one would change behaviour, and this task is about naming only. I leave those for a separate, deliberate change.

No other code should need to change, because every renamed name is local to getView. The ViewHolder field names and the layout ids are untouched. Companion files get the same kind of treatment: SelectGame's time1/time2 become closing/now, and GameDataAdapter's d/d1 and cal/cal1 become frClose/srClose and frCalendar/srCalendar. That suggests one consistent naming pass.

A test should pin the tvS text for these inputs: a real number; housing and ending both present; housing "NA" or empty; ending "NA" or empty; and both missing. It should also pin the points text and check that confirming the delete dialog passes the row's id to deleteRow. The output should be identical before and after the rename.